In the groups discover list, tapping "Not interested" on one suggestion should remove only that row and leave the rest of the list as it was. Any group the user already joined from another row must still show as joined once the list redraws. Otherwise the screen contradicts what the user just did.

Today the discover test joins nothing before it taps group_hide_suggestion_button on the "Chess nights" row. It then waits, polling the main looper, until that row is gone. So it only proves the hidden row disappears. It says nothing about the state of the other rows when the list is shown again without it. The likely risk is that dropping a row rebuilds the list from the suggestions as first loaded. That would lose a join made in the meantime, and "Hill walkers" would flip back to its unjoined button text.

I want the test to join "Hill walkers" with tapJoin before hiding "Chess nights". After the row is confirmed gone, it should assert through joinButton that the Hill walkers button still reads joined_button_text. Doing the join first matters, because a join done after the hide would not exercise the redraw. Whatever makes this pass probably also needs the list to keep its local join state rather than reread the suggestions. That part needs a look.